The code types Compose state values as ValueHolder5, a project-local type with an unclear name, instead of the Compose runtime's own State interface. This hides what these values are and forces casts around values that come from derivedStateOf or MutableState. Typing them as State throughout would make the code clearer and the types consistent.

In DayChangeHandler.invoke, the stateHolder field is read into a local typed ValueHolder5. The same type appears in other places that hold Compose state. AppBarKt and ArticleHeaderContent cast the result of SnapshotStateKt.derivedStateOf to it, and CardListLambda assigns a MutableState to it. In every case the value is a Compose State, and the readers only call getValue. So the narrower name adds nothing and muddies the meaning. I considered keeping ValueHolder5 as an alias, but a second name for the same thing is the confusion I want to remove.

I am changing the local in DayChangeHandler to androidx.compose.runtime.State and adding that import. The stateHolder field's declared type probably has to become State as well, and I still need to check that. I am retyping the fields, constructors and locals in TipsBannerLambda, ToggleBadgeContent, MapSyncEffect, ConnectorNameText and TaskContinuation the same way. Every constructor call site still needs a check so that it passes a State. Behaviour should not change. A compile across the module and a quick check that the Today page still scrolls to the top on a day change should be enough.